The user-setting flow observer no longer lines up with how the view model exposes the current user, or with the layout-params helper's parameter names, so it probably doesn't build. It should build again and keep pulling the time-and-date view up by 8dp when the current user needs letter-spacing adjustment.

Right now the collector in observeUserSettingFlow casts each emission to UserSetting. It ignores the emitted value for the decision and calls viewModel.getCurrentUser(), reading isNeedAdjustLetterSpacing as a property. When that is true, it calls setLayoutParams on cameraView.mBinding.homeFvMainCommonTimeAndDate with a named topMargin argument of -8dp. The related callers are being moved to a currentUser property on the view model and to isNeedAdjustLetterSpacing() as a function. The LetterSpacingCollector call site is one of them. This file has to follow, and the named margin argument has to match the helper's actual top-margin parameter, which is marginTop.

I'll adapt this call site to the current API rather than adding getter shims back, because the other files are already converging on the property form. I'm keeping the behaviour as it is. The check still reads the current user and not the emission. The margin is still only applied and never restored. The failure path is untouched. A test should confirm that the top margin becomes -8dp when the current user needs the adjustment, and that it is left alone otherwise. Other callers of the old names still need a look.